The lamp model stores the alarm and timer settings under names that say nothing about what they hold. maxLevel holds the alarm's repeat-day mask. maxPeriod holds the alarm time, packed as hour and minute. retryCount holds the wake-up duration, and timeout holds the timer length. The database columns already use the real meanings (wakeup_pattern, wakeup_time, wakeup_duration, timer_time), so every reader has to translate between the two. I want the lamp's fields and accessors named for what they mean, with the app and its tests updated to match. Stored data and behaviour must stay exactly as they are.

Today LampDevice keeps four ints called maxLevel, maxPeriod, retryCount and timeout, with defaults of 127, 1792, 5 and 60. It reads them from a Parcel in that order. LampAlarmDao maps them onto the wakeup_pattern, wakeup_time, wakeup_duration and timer_time columns. AlarmActivity reads the repeat mask from maxLevel and unpacks the hour from the high byte of maxPeriod and the minute from the low byte. sendAlarm makes things worse: its parameters are called red and blue, yet they carry the pattern and the time to sendLedCtrl, along with retryCount. Nothing here is broken. The problem is the names, and the javadoc and comments have to keep explaining the mismatch.

I am going with a pure rename to wakeupPattern, wakeupTime, wakeupDuration and timerTime, matching the column names. Adding wrapper accessors would leave two names for the same value. Changing the columns to match the old field names would mean a schema migration for no gain. The sendAlarm parameters get the same names. The parcel read order and the default values must stay exactly as they are, because the field order in the parcel is its wire format. The matching writeToParcel, which probably sits further down the class, needs a check that it still writes the same values in the same order. The separate red field and its bit test are not part of this and stay untouched.

Every caller has to follow: LampManager's copy in putLamp, both put paths and the cursor read in LampAlarmDao, AlarmActivity's load, save and doc comment, and probably the timer screen and anything else still calling getTimeout or getMaxLevel. The compiler will catch any of these I miss.

The tests in ScreenRulesTest need the same renames: the stored(...) helper takes wakeupTime and timerTime, and the alarm test sets the pattern to 0x22. The assertions keep their values unchanged. 0x22 still reads as Mon and Fri. Hour 13 still lands on PM and index 0. Saving hour index 11 still packs to 12 << 8, and switching to AM gives 0. The timer still saves 24 * 60. If these pass unchanged, the rename preserved behaviour.